The message centre's community tab lists the signed-in user's messages, but each row is a bare line of text: the title, or the content when there is no title. There is no sender name, no label for what kind of message it is, no quoted reply and no avatar. A like, which has no text at all, gives an empty row. The tab should show each message as a proper feed row, as the rest of the app's feeds do. The tab should still mark the messages read once they are shown. A test should cover this, since the tab has none today.

The community tab's item adapter builds a new TextView for every message and sets it to `message.title`, or to `message.content` when the title is empty. The message types carry richer payloads: comment items have a user, a text and an extra line, and image messages have a user. The rows never read any of these. There is a `FeedMessageItemHolder` that already binds per type: name, type label, time, reply line and content box. It also resets visibility for recycled rows. The plan is to make `getItemView` hand each message and the recycled view to that holder, not to grow the TextView into a second copy of it.

The holder does not compile against the current project as it stands. Its imports point at packages that do not hold `CommentMessageItem`, `PageHost` or a text helper, and it calls things that do not exist yet. These are a display name on `UserInfo` that falls back to the id when the nickname is empty, a name formatter that trims spaces and handles null, and an avatar view that shows a plain placeholder until an icon loads, or for good when there is none. Its switch also pairs case 10 and case 5 with binders whose casts probably do not match those types' payloads. I'll point case 10 at the `CommentFeedItem` binder and case 5 at the `PendingItem` one, and I'll read the fields those payloads really have. The type 17 binding still needs a look to be sure it reads the comment payload the test gives it.

In the test, `handOn` only feeds `CachedFeedModel`. I'll add an overload that takes any `BaseRequest`, so I can load `SharedRequest`. The community tab is for the signed-in user, so the test needs a real login. I'll execute a `SessionToken` on the `SyncContext` and refuse the merge through `MergeConfirmFlow.onDecide(false)`. Then I'll press the cancel ("not now") button on the dialog that appears, and assert `isLogin()`, so a broken sign-in fails early and not as a confusing empty list.

The new test loads two messages. One is a type 17 comment from "Ann" with text "Nice book" and extra "My review". The other is a type 28 like whose image user has only an id, "u7". The unread count starts at 2. I'll open `MessagePage` with the flag that puts the community tab first, as the deep link does. The test checks that Ann's row shows the reply type label, that the reply line is "My review" and that the content is "Nice book". For the like it checks that the sender shows by id, that the content container and reply line are GONE, and that the unread count has dropped to 0. To find a row I walk up three parents from the name view. That ties the test to the item layout, which is acceptable here.

The push-tab test also needs a change. Its comment says a guest's delete fails at once. The name and comment should instead say the server refuses the delete and the list keeps the messages. The failure toast probably arrives after a background round trip, so a single `idle()` can check too early. I'll poll instead: up to 200 rounds of a 10 ms sleep followed by `idle()`, stopping as soon as a toast exists. The existing asserts follow it. The toast text must be the fail message, the finish callback must not run, and "New books" must still be listed.

The edge cases the tests pin down are an empty nickname falling back to the id, a message with no text hiding its whole content box, a type with no reply line hiding that line, and the read marking still happening with the new rows.